On the recipe screen there is no way to send a recipe to someone else, for example over a messaging app. A user should be able to share a recipe as plain text through the system share sheet. The text should give the recipe's name, each ingredient with its amount, and the approximate totals of kcal and protein.

Today ComidaRecetaContenido shows the loaded recipe along with actions to delete it (onBorrar) and to move it into foods (onPasarAlimentos). Nothing lets the recipe leave the app. The simplest route is an ACTION_SEND intent of type text/plain wrapped in Intent.createChooser, started from context. That avoids a share dependency and lets the user choose the target app. The button reuses BotonCapsulaReceta with a translucent background and takes full width, so it sits under the existing actions. Its label goes through tx so it can be translated.

The text comes from a pure helper in RecetaLogica. The screen stays thin and the formatting can be unit-tested. The helper parses the lines with LineaReceta.deJson and reuses totalKcal and totalProt. It writes the name first, then one "•" line per ingredient with the rounded grams and the unit, then a final "≈ … kcal · … g prot." line, all joined by newlines. If the recipe is null it returns an empty string. A test should pin that null case, a recipe with no lines (name plus a totals line), and the rounding of fractional grams.